Local variable and parameter names in the car search screen's code hide what they hold. The search string on the keyboard-action path is called `trim`, but it is never trimmed. The TextWatcher callbacks take generic auto-generated parameters. Loop counters are called `kk`. The history JSON and the list that gets saved use unclear names. Anyone reading the search-history logic can misjudge it, for example by assuming whitespace is stripped. The names should describe what each value is, with no change to behaviour. Similar naming cleanups are happening in nearby screens.

The search screen's code uses several names that hide their purpose. On the keyboard action path, the text is read from `searchKeyEdit` into a local called `trim`, but the code never trims it. The comment above it says the text is used as typed and that only a fully empty field is rejected. That string is checked with `TextUtils.isEmpty`, passed to `saveHistory`, and put in the intent extra "carName" for `SearchCarListActivity`. A reader who sees `trim` will probably think leading and trailing spaces are removed, so I'm renaming it `keyword`. I'm deliberately not adding a `.trim()` call, because that would change which searches get saved and sent. This cleanup must not alter behaviour.

The `textWatcher` field uses IDE-generated names. `beforeTextChanged` has `charSequence, i, i1, i2`, and `onTextChanged` has `charSequence`. I'll use the standard Android names: `s, start, count, after` for before, and `s, start, before, count` for on. That makes the parameter order readable. Only `s` is used, in `searchKey(s.toString())`, so nothing else moves. The same pattern is being fixed in the password screen's watchers, so the naming stays consistent across the project.

Two loops use `kk` as an index. One wraps each suggestion from `result.getData().getL()` in a `SearchCarBean` with type 0. The other copies history entries in `saveHistory`. Both become plain `i`. In `saveHistory`, the list `temp` becomes `savedList`, since it is exactly what is serialized under "history". In `queryHistory`, the string `search_car` is the JSON read from `SPUtils.getInstance(SEARCH_CAR).getString("history")`. The underscore name also clashes with the `SEARCH_CAR` constant it is read through, so it becomes `historyJson`. The key "history" and the `SEARCH_CAR` preferences name stay as they are, so existing saved history still loads.

The logic itself stays as it is. `saveHistory` calls `queryHistory`, prepends the new entry, and copies the first 10 entries if the list has more than 10. Otherwise it copies all of them. On any exception it calls `clearHistory`. It does not remove a duplicate if the same keyword is searched twice. That is outside a rename, and I won't touch it here.

All the renamed variables are locals or parameters of an anonymous class, so nothing outside the file refers to them. The field `textWatcher` and the methods `queryHistory`, `saveHistory` and `searchKey` keep their names. Those are the ones other code might reach, and I'm not renaming any of them. The related renames in other screens (`canSubmit`, `brandGroup`, `mainHandler`, `queryJson`) are likewise internal.

There is no behaviour to pin down beyond what already exists. A check worth keeping is that a keyword with surrounding spaces is saved and forwarded unchanged, and that an empty field does nothing. History should stay capped at 10 entries with the newest first. A suggestions response should still produce one type-0 entry per item. If those pass before and after, the rename is sound.